A conditional discount row is keyed by five fields: order type, sales channel, SKU, customer type and region. The business object offers no way to turn those keys into the object name used for the row, or to fill a row back from such a name. Callers need both directions, matching how Filter joins keys, so names round-trip reliably.

Today ConditionalDiscountBO is only abstract getters and setters over IlEntity. Nothing on it builds or parses the composite object name for an X_TBCONDITIONAL_DISCOUNT row, so any caller would have to hand-roll key joining. That risks drifting from Filter's format. The sibling business objects (notify order status, campaign tracking, technician mapping, pending OA handler and payment detail) are getting the same pair of static helpers, and special indicator and SAP API call definition get the row writer alone. Following that pattern keeps things uniform. Both helpers delegate to Filter.keysToObjName and Filter.objNameToKeys, so joining and splitting stay in one place rather than being reimplemented with a separator here.

The key order matters. ORDER_TYPE, SALES_CHANNEL, SKU, CUSTOMER_TYPE and REGION must be written back in the same positions they were joined in, and the split must ask for exactly 5 keys. How objNameToKeys treats null keys or a name with the wrong key count probably still needs a look. A test should build a name from five values, feed it to the row writer, and check that each setter got the matching value. It should also cover an empty or null key.